The promotions endpoint on the Retrofit 2 API interface is unusable. Its declaration mixes an old-style retrofit Callback parameter with a retrofit2 Call return type, so a request for member promotions cannot be built. Promotions should be fetchable through the Retrofit 2 client like the other endpoints.

In ApiInterface, getPromotions is declared with @FormUrlEncoded and @POST("/api/v1/member/promotion"). It takes a @FieldMap of params plus a bare retrofit.Callback<Message>. Retrofit 2 requires every parameter of a service method to carry one of its annotations. That unannotated callback probably makes method parsing fail as soon as getPromotions is invoked on the proxy, so no request ever gets built. The comment above the method even flags the odd mix. Annotating the callback is not an option, and moving the method to the old retrofit interface does not fit, because it already returns a retrofit2 Call. So I drop the callback parameter, the comment and the now-unused retrofit.Callback import. The method then matches its neighbours, and callers consume the Call with enqueue or execute.

Existing callers that pass a Callback need a look and probably have to switch to handling the returned Call. A test should get the interface from ApiClient.getApiInterface() and call getPromotions with a small field map. It should then check that the built request's encoded path is /api/v1/member/promotion, which proves the method now parses.